The loading-dialog tag string "com.elvelio.networklibrary.dialog.BaseDialog" is hardcoded separately in the dialog fragment, fragment and activity base classes. It should be defined once in the network library, next to the loading dialog, and referenced from each place. Then a typo or rename in one class cannot quietly stop that class finding or dismissing the loading dialog.

Today CommonDialogFragment's showLoadingDialog and dismissLoadingDialog each declare their own local tag holding the literal "com.elvelio.networklibrary.dialog.BaseDialog". They use it with findFragmentByTag to locate an existing dialog and remove it. CommonActivity does the same, and CommonFragment repeats the literal in both findFragmentByTag and the show call. The lookup only works if every literal matches exactly. The activity even carries a comment warning that show and dismiss must use the same tag. Each copy is one more spot where that can drift.

I'll add a single constant, LOAD_DIALOG_TAG, on Transformer in the network library and have all three base classes use it. I prefer this to a companion constant in each class, since that would still leave three copies. The value stays the same string, so dialogs already tagged keep being found, and the null-safe fragmentManager handling is left alone. A test should check that showLoadingDialog followed by dismissLoadingDialog removes the dialog. It should also check that a second show call finds the existing dialog under the constant and removes it.